The dictionary search, the daily sign-in page and the invite screen cannot reach their server calls. Nothing in the app client can look up a word, record a search, sign today in, list the week's sign-ins, fetch the day's picture and saying, or get an invite code. These features need those calls to work.

The Retrofit interface declares many endpoints, ending with myCollection, and each one is a form-encoded POST that takes a FieldMap of params. It has nothing for word search, search records, signing in, the sign list, the day's "chicken" card or invite codes. So the new SearchModel and SignModel cannot call searchWord, searchRecord, addSign, signList or signChicken, and the invite screen has no inviteCode call. I add these six methods in the same style: @FormUrlEncoded, @POST with the endpoint name, and a FieldMap parameter. That way RequestHelper.buildParams and enqueueCall work on them unchanged. The calls with no typed payload (searchRecord, addSign) return OneData. The others return their own beans: SearchData, SignIn, Punch and InviteCode. I write those bean types fully qualified, as myCollection already does with its return type, so no imports change.

The bean classes must exist with a data field, and the callers treat it as a list, so their shape needs a check. PhoneShut needs setters for SearchModel to fill it. A test should confirm that each method posts form fields to the right path and parses a sample reply into its bean. It should also cover an empty list and an absent data field, which the callers expect to ignore.